When `DownloadFileTask.moveFile` copies a cached download to its destination, the source and destination files are never closed. A failed copy also leaves a partial destination file on disk. Streams should always be released, and a failed move should not leave a truncated destination file behind.

Right now `moveFile` opens a `FileInputStream` on the cache file and skips the 32-byte header. It then opens a `RandomAccessFile` on `dstFile` in "rw" mode, copies the rest, and deletes the source. Both handles are local to the try block and are never closed. So every call leaks two descriptors, on success as well as failure. If anything throws mid-copy, the catch only prints the stack trace, and a partly written `dstFile` stays where callers might take it for a finished download.

I'll move both declarations above the try so a finally block can close each one in its own guarded try. That way a failure closing the input can't skip closing the output. In the catch I'll delete `dstFile` only when `output` is non-null, meaning we actually opened or created it. If opening the input fails, a destination file that already existed is left alone. A test should check that a forced copy failure leaves no destination file, and that the source still gets deleted on success.